Photo uploads through the QCloud path sometimes hang forever or go ahead with bad state. If fetching the upload signature fails without an error message, the failure is not treated as a failure. If the photo's MD5 can't be computed, the upload still starts with no key. The uploading thread can also block indefinitely: it may miss the completion signal, or be woken by another upload's completion while its own is still running. Failures should be detected and stopped early, and each upload should wait exactly until its own task finishes.

Right now the signature fetch treats the response as a failure only when both `response.error()` and `response.message()` are non-null. An error with no message falls into the else branch, which casts `response.result()` to a DPObject and reads a signature from something that is probably not a valid result. The error alone should decide it. The message is only used in the log line, where string concatenation handles a null without trouble.

The MD5 computation catches IOException, prints it, and then carries on. With `md5` left unset, the photo key logged and sent with the task is probably meaningless. When hashing fails I'll return `result` right away, unchanged, since that is the same value the method already returns on its normal path, whatever its initial state is.

The wait is the real problem. Every upload shares the static `QCloudUploadService.lock`. The listener callbacks call `notify()`, which wakes one arbitrary waiter. With several uploads in flight, finishing task A can wake task B's thread while B is still running, and A's own thread may never be woken. A callback that fires before the caller reaches `wait()` is lost entirely, and spurious wakeups are not handled either. The fix that uses the existing structure is a per-task completion flag. I'll use a one-element `done` array so the anonymous listener can write to it. Both `onUploadSucceed` and the failure callback set it under the lock and call `notifyAll()`, and the waiting thread loops on `while (!done[0]) wait()`. I'm not introducing a latch or future, and I'm not giving each task its own lock object. That keeps the change small and leaves the upload call inside the synchronized block as it is. That placement matters: the callback can't take the lock until the caller is actually waiting, and the flag covers any case that ordering does not. Any other listener callbacks don't set the flag, so the completion signal stays tied to success or failure.

When the wait is interrupted I'll restore the thread's interrupt status instead of just swallowing the exception. Tests should check three things: two concurrent uploads each return only after their own callback fires; a callback arriving immediately does not hang the caller; and an error response with a null message is logged as a failure.